Exporting the review sheet to Excel breaks or comes out wrong when the project has no material rows. The review-opinion column (K–O) should still merge cleanly in that case, covering just the first two signature rows, so empty projects export correctly.

The merge for the review-opinion column K–O always starts at sheet row 7, the first material row, and ends at rowIndex - 3, the second signature row. That works when there are materials. The signature block's first row is rowIndex - 4, and with no materials it probably sits above row 7. The K–O range then starts below the signature area, or its first row passes its last row. POI probably rejects that range, or it overlaps the neighbouring signature merges, so the export fails or the layout is wrong.

I don't want to branch on the material count. Instead I start the range at whichever comes first: row 7 or the first signature row. With materials present, row 7 is smaller, so nothing changes. With none, the merge spans exactly the first two signature rows, which lines up with the D–J merge on those same rows. The third-row merges stay as they are. I'll update the comment to describe the empty case. A test should export with zero materials and check that the K–O region runs from rowIndex - 4 to rowIndex - 3 and the export throws nothing. A second test should check that one or more materials still give a region starting at row 7.